The couple-connect home screen's view-item classes carry unclear names, such as a psych-test item with a trailing "2" and a today-state item without the feature prefix. Share-user flags are also named inconsistently across item types. The home code should use clear, feature-prefixed item types and one consistent share-user property name, so readers can tell which items belong to this screen.

PsyTestViewHolder casts the bound item to PsyChoQuestionViewItem2 and reads psyEntity.title from it. Its doc comment says that cast throws for any other type. The data middleware builds that same type for PSYTEST entries. The router middleware casts each PSYTEST item to it until one has a non-empty title, and the view model rebuilds it when a new test entity arrives. The "2" suffix says nothing about what the class is for. The constructor arguments are also mixed: currentShareUser in some places, shareUser in others. Meanwhile the holders read data.isShareUser.

I'm renaming the item types in app.home.state, not adding aliases, because one name per concept is the goal. That means every reference has to move at once: the imports, the holder's cast and its doc comment, the router's cast and comment, buildPsyTestItem's return type, and the view model's replacement item. The named arguments become isShareUser, and the AdManagerDelegate import moves to its common package. Other holders or screens may still use the old names and need a check. A test should pin down that a PSYTEST item built by the middleware binds in PsyTestViewHolder without a ClassCastException.